The gems-button logic in BoxOpener2Activity calls Firebase Remote Config and the task API through single-letter method names (task.e(), remoteConfig.a()). These do not match the real library API, so the screen's fetch-and-toggle behaviour needs to use the actual, readable calls.

In BoxOpener2Activity the onComplete callback checks task.e() before calling remoteConfig.a() to activate. Both updateGemsVisibility and the box-tap handler then read the "Quardraz_BSGemo_Enabled" flag with remoteConfig.a(String). The same names appear in the sibling box-opener, answer and calculator screens. The callback already uses the real onComplete(Task<Void>) signature, so only the calls inside it are still unclear. I'll map them to the proper API: task.isSuccessful(), remoteConfig.activateFetched() and remoteConfig.getBoolean(key). I won't introduce a shared helper, because the other screens change in step and keep the same inline pattern.

The behaviour should stay the same. The button is set to GONE first and becomes INVISIBLE after the fetch only when the flag equals true. It becomes VISIBLE only on a tap, and the flag is read again at that moment. The visibility update runs on every completion, successful or not. A test should pin down that the button stays GONE when the flag is false. With the flag true, it should be INVISIBLE after the fetch and VISIBLE after a tap. The imports for this file probably still need a look.